The share list adapter sets the same position tag twice in a row on the travel and voice buttons, in both of its row-binding branches. This is redundant noise that makes the binding code harder to read. It should be tidied without changing any behaviour.

In ShareAdapter, when a row's type is "travel", buttonUserTrace becomes visible and gets setTag(Integer.valueOf(position)) twice. When the type is "voice", buttonVoice gets the same duplicate call. The identical pattern appears in two places, probably one for each layout branch of the if/else. The second call writes the same value, so it does nothing. It looks like a copy-paste leftover. I drop one call in each of the four spots and keep a single setTag after each setVisibility, so the click handlers still read the row position from the tag.

This is part of a wider cleanup pass. Other fragments are losing one-off URL locals, unused LayoutInflater variables, and redundant casts or boxing. I keep this change strictly behaviour-neutral. No test should need changing. A quick check that tapping the travel and voice buttons still opens the right item covers it.